The scripted UI steps in the StartApp test fail whenever a click or type target matches more than one node on screen. For example, a label and a button can share the same text. The steps should act on the first match, so these scripts run instead of aborting.

Right now a "click:TEXT" step uses compose.onNode with hasText or hasContentDescription, and a "type:FIELD=VALUE" step uses onNode with hasSetTextAction and hasText. onNode requires exactly one match. When a screen shows the same text twice, for instance a title and a button with the same label, the step throws before it can act. I'll switch both steps to onAllNodes(...).onFirst(), which also needs the onFirst import. I'm not tightening the matchers per screen, because the steps are generic strings and there is nothing screen-specific to narrow on. The behaviour when nothing matches should stay an assertion failure, since onFirst on an empty collection still fails. "back" and unknown steps are untouched.

The cost is that "first" follows semantics tree order, which may not be the node a script author means. A test should pin down that a click on text appearing twice succeeds. Ideally it also checks that the intended element is the first one in tree order.